The content-list test that taps each home tile and checks the screen it opens is unreliable. It sometimes examines a screen from earlier in the run instead of the one the tap just opened, and it prints a debug line for every tile. The test should check only the screen each tap opens, and its output should stay clean.

Right now `openTile` fetches the tile list from the local server and finds the tile by title. It then calls `TrStatic.MixMethodWithBundle` and returns `next()`. `next()` hands back the next started activity, and nothing clears the started-intent queue beforehand. If an earlier step started screens that nobody consumed, `next()` returns one of those leftovers. The loop then runs `waitFor` on the wrong activity and either fails or passes by accident. My fix is to drain `nextIntent()` until it returns null just before the tap. The queue then holds only what the tap started. Draining inside `openTile` covers every caller, including the chained `row(openTile(...))` calls, so it is better than adding a drain to each call site.

The loop also has a leftover `System.out.println("TILE " ...)` from debugging, and I am dropping it. The test walks the whole tile table once in one run. Each `waitFor` should land on the screen for that tile's expected text.